The adapters and fragments convert dp to pixels with calls like getPx(320). Elsewhere the code already uses extension properties such as 18.px. Callers in this adapter and its neighbours should use that same extension-property style, so size conversions read one consistent way across the app.

NoteHomeAdapter imports getPx from the ktx package and computes the image request size as getPx(320) by getPx(180). That is a 16:9 ratio, and the comment says each side goes through getPx. PodcastsListFragment already writes sizes like 18.px and 24.px for its grid spacing, so the codebase mixes two forms. I'm moving callers to the property form, px, and the dp counterpart to dp, where a file imports them. The other choice would be to keep the function and convert the spacing calls back. The property reads more naturally at call sites like 320.px, so the function form is what goes.

The width and height values passed to loadImageFromUrl should stay the same, assuming px does the same conversion getPx did. That still needs a check in the ktx file. The comments that mention getPx need rewording too. Every other importer of getPx or getDp has to switch, or the build breaks. A small test could confirm that px gives the same result getPx did for a few values.